The WebView binding class does not line up with the data binding base class it depends on. It refers to a nested include type and to helper and lifecycle methods whose names are unclear and do not match what ViewDataBinding provides or expects. It also extends the wrong abstract binding. As a result the binding probably cannot compile or be driven by the framework, and hasPendingBindings, invalidateAll and executeBindings will not behave as callers expect. The class should be a working binding for this layout with a root plus one WebView, like its sibling binding classes.

Right now WebViewBindingImpl extends WebViewBinding and declares sIncludes as ViewDataBinding.CreditCardBillDetail. The constructor builds its bindings array through getAvailableCashAdvLimit, then calls ActivityResultRegistry1(root) and setSearchQuery(). It overrides methods named setSearchBarListener, setSearchQuery and setNextFocusDownId. These manage the dirty flag, but none of them is the real ViewDataBinding contract. setSearchQuery calls setPermissionListener where a rebind request belongs. Given the bodies, setSearchBarListener is clearly the pending-bindings check, setSearchQuery is the invalidate, and setNextFocusDownId is the execute pass. The names just don't match what the base class declares.

I'll rename everything to the real API. The include type becomes IncludedLayouts and the array comes from mapBindings with length 2, meaning slot 0 is the root AnyLinearLayout and slot 1 is the WebView. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. The pending check becomes hasPendingBindings and the clearing pass becomes executeBindings. The abstract methods that are missing today, setVariable and onFieldChange, also have to be implemented. This layout has no variables and no observable fields, so there is nothing to bind. setVariable returns true and onFieldChange returns false. The superclass becomes ScrollWebViewBinding, which is probably the abstract binding generated for this layout. I still need to check that its constructor takes the same arguments as the super call here. I'm fixing the names in place, not layering adapters over the odd ones, because the overrides must match the base signatures exactly for the framework to call them.

The dirty-flag logic itself doesn't change. mDirtyFlags starts at -1 and the constructor's invalidateAll sets it to 1 under the lock. executeBindings clears it to 0, and reads happen under the same lock. The comments that mention the old names need the new names.

The same renaming applies across the sibling bindings, such as ToolbarBinding2, BuildBinding, FakeDragBinding and HuaweiAppGalleryBinding, and probably others. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. The test should also confirm that the WebView lands in slot 1 and the root in slot 0.